The Excel summary report breaks on some runs. A priority level whose test cases produced only warnings (no passes, no failures) is missing from the priority breakdown, or the code can crash looking it up. A test case without an HTML report path gets a broken hyperlink or an error. Large runs can exhaust the workbook's cell-style allowance. If writing the workbook fails, the file handle stays open. Failures inside the two silent catch blocks leave no trace. The report should be produced reliably for every run, with every priority counted and problems visible in the output.

The priority breakdown branches on which result maps hold the current priority. The branch for "no passes" is currently only entered when priorityFailResultMap contains the priority. A priority with only warnings matches neither that branch nor the ones for passes, so its row is never written. Inside the branch, failCount comes from priorityFailResultMap.get(priority), which unboxes into an int. Once warning-only priorities can reach this branch, that lookup returns null and throws. So I widen the condition to also accept a priority present in priorityWarningResultMap, and I read the fail count with getOrDefault(priority, 0). The warning count for this row is probably read further down in the branch. I still need to check that it tolerates a missing key in the same way, and that the other maps are looked up safely when the key may be absent.

In the tabular test-case listing, every cell calls setTabularReportDataStyle(). That method probably creates a fresh HSSFCellStyle on each call. HSSF workbooks cap the number of cell styles they can hold, so with enough test cases the report fails or the formatting falls apart. Five calls per row adds up quickly. Hoisting a single dataStyle out of the loop, next to the existing hlink_style, fixes the count without changing the look. The name cell currently gets the data style and is then overwritten by hlink_style, which wastes a style. With the shared instance, that first assignment costs nothing and gives a sensible fallback style.

The same name cell always receives a file hyperlink built from tstCase.hTMLReportPath. When that path is null, because no HTML report was generated for the case, setting the address is at best meaningless and may throw. I wrap the hyperlink creation and the switch to hlink_style in a null check. A case without a report then appears as plain text in the data style. I considered a placeholder link, but a link that goes nowhere is worse than no link.

When the workbook is saved, out.close() only runs if workBook.write(out) succeeds. If write throws, the stream leaks, and on some platforms the half-written file stays locked. I put the close in a finally around the write. I keep the outer try and its existing FileNotFoundException handling so callers see the same behaviour. Try-with-resources would also work, but out is declared outside the block, and the narrower change keeps that shape. The per-test ExcelReport writer and the XML summary writer get the same stream treatment for consistency.

Two catch blocks near the top of the class swallow Exception with empty bodies, so a failure there simply vanishes. Adding e.printStackTrace() is the smallest change that makes those failures visible. Routing them through the project logger might be preferable later, but I don't want to change what gets logged at which level in this pass.

Tests should cover a run with a priority that has warnings but no passes or failures. That priority should appear in the breakdown with a zero fail count, and no exception should be thrown. Another test should build a report with a test case whose hTMLReportPath is null and check that the name cell has no hyperlink and carries the data style. A third should generate a listing with many test cases and confirm that the workbook's style count stays flat rather than growing with the number of rows.